The birthday pickers in the profile screens (MineMessageActivity and UserInfoActivity) do not let anyone pick a date earlier than 23 February 1999. Most adult users cannot enter their real birthday. They should be able to choose any reasonable past date, up to today.

Both activities build the allowed birthday range with a start date of startDate.set(1999, 1, 23). Calendar months count from zero, so that is 23 February 1999, and the end is the current time. Anyone born before then cannot be represented. The fix is not to pick another magic year by hand. I want the start of the range to match the default start year the time picker uses anyway, from January 1 of that year, with Calendar.JANUARY used instead of a bare month index so the zero-based month cannot confuse anyone again. The end bound stays "now", so future dates remain blocked. Both activities must change together, or the two screens disagree.

The existing AccountTest picks 2000/05/20, which lies inside the old range, so it would pass even with the bug. I am moving it to 1985/05/20. The test then fails against the old lower bound and checks that both the displayed text and the saved profile contain that pre-1999 date.